Several suspending lambdas in the reader's preferences and recent-files code, along with some UI callbacks, call project-local helper classes for things the Kotlin standard library already provides: throwing on a failed result, copying an iterable into a mutable list, and taking the first or last element of a list. These wrappers duplicate standard behaviour and make the code harder to follow. The helper calls should go through the standard Kotlin runtime classes instead, with no change in what the code does.

In UpsertRecentFile, invokeSuspend begins with DslBuilder.throwOnFailure(result). It then parses the stored bookmarks JSON through RecentItemStore.parseDocuments and copies the resulting Iterable with CollectionJoinKt.toMutableList, which is typed as ArrayList. After that it checks whether an entry with the same path exists and either moves it to the front or inserts the new one, and finally iterates the list cast to ArrayList<BookmarkItem> to build a JSONArray. DslBuilder and CollectionJoinKt are project wrappers around work that kotlin.ResultKt and kotlin.collections.CollectionsKt already do.

So I am switching this file to ResultKt.throwOnFailure and CollectionsKt.toMutableList. The standard toMutableList returns List, so the local variable becomes List and the loop casts to List<BookmarkItem>. The ArrayList import goes away and java.util.List takes its place. The in-place moves and inserts should still work, because the standard version returns a mutable ArrayList at runtime. I am keeping ListReorderKt, since it is not part of this replacement.

The same swap has to happen in the sibling lambdas (SaveFloatEntry, SaveSettingsEntries, RecentEntriesTypeFilter, RemoveRecentFolder, RemoveRecentFile, ResetPreferencesDefaults) and in the UI callbacks that use firstOrNull and last. ViewerCallback also moves to StringsKt.substringAfter. That call takes the missing-delimiter value explicitly, and passing link keeps the whole string as the result when "page=" is absent. A test should pin down a few cases. Upserting an existing path keeps a single entry and moves it to the front. A new path is added. The JSON written out has the same title and uriOrPath fields as before.